When the snowball item finds a spawn location, the steering entity it throws gets launched with the location's absolute coordinates as its speed, instead of heading toward that location. It should start at the player and steer toward the found target.

Right now SnowballItem builds a SteeringEntity at the player's eye height and then calls setPosition with the row, column and level of the GridCoordinate2 it got back. SteeringEntity overrides setPosition, and its final override returns early when disabled and otherwise writes x, y and z into motionX and its siblings. So the target's world coordinates become the entity's motion. The override also breaks the inherited meaning of setPosition: anything that calls it to place the entity, probably including the base constructor, ends up changing motion instead.

I am renaming the override to setVelocity, keeping the disabled guard, so the base setPosition places the entity again. Calling setVelocity from SnowballItem would keep the same bug, because coordinates are not a velocity. The item should call setTarget on the entity with the same three values instead. I still need to confirm that setTarget exists in SteeringEntity and accepts doubles. I also need to check every other caller of SteeringEntity.setPosition that relied on the velocity behaviour and move it to setVelocity. A test should check two things after the throw: the spawned entity sits at the player's eye position, and its target is the found coordinate. Its motion should no longer equal those coordinates.